Saving and restoring screen state, and passing value objects between screens, currently goes through an in-house wrapper helper. That wrapper is used inconsistently: most call sites use wrap and unwrap, but at least one screen uses read and write instead. The wrapped Parcelables in bundles and intent extras should come straight from the Parceler library across the app, so that every screen wraps and unwraps state the same way. Keys, null handling, and the restore and save flows of CreateStoryActivity and the other affected screens must behave exactly as they do today.

CreateStoryActivity uses ParcelHelper in four places. onCreate unwraps the vo saved under "STATE_CREATE_STORY_ACTIVITY" when a bundle exists and then asserts it is non-null with Intrinsics.m. It also unwraps the optional "EXTRA_MEDIA_ITEMS" extra into an iterable, which it filters into a List of MediaItemVo. onSaveInstanceState wraps the binding's vo, but only when the binding and its vo are non-null. The static intent builder wraps the media list and puts it into the intent even when the list is null. Other screens follow the same pattern: FileActionActivity, HiddenBinActivity, ContactSyncResultFragment, LoginWithEmailOrGsmFragment, PageFragment, and InstaPickSelectPhotosActivity. The last one calls ParcelHelper.read and write rather than wrap and unwrap.

I want all of these to call org.parceler.Parcels directly. I won't keep ParcelHelper around as a thin facade or add yet another wrapper. Every call site except the one in InstaPickSelectPhotosActivity already uses the wrap/unwrap shape, and Parcels offers that exact shape, so each other change is just the import plus the class name. In the Kotlin activity, read becomes unwrap and write becomes wrap. In files that live in the unnamed package and never imported ParcelHelper explicitly, I add an import of org.parceler.Parcels.

Null handling needs a careful look. LoginWithEmailOrGsmFragment passes null into unwrap when the bundle is absent and then falls back to a new LoginVo. PageFragment checks the unwrapped SongVo for null. Both rely on unwrap returning null for a null input. In this file, a null mediaItems list still gets wrapped, and the "mediaItemsExtra != null" check on the receiving side then depends on what Parcels.wrap does with null. That probably needs a look, and the comment that still mentions ParcelHelper.wrap becomes stale. The same goes for the comment in InstaPickSelectPhotosActivity. Every value type passed to Parcels, such as CreateStoryActivityVo, the MediaItemVo list, LoginVo and CarouselVo, probably needs @Parcel annotations for Parceler's generated code to work. I need to check those models. The other call sites that aren't shown here also need updating before ParcelHelper can go.

Tests should pin down round trips. A vo saved in onSaveInstanceState should come back intact in onCreate under the same key for each screen. The intent built with a media list should yield the same filtered items on the receiving side. The tests should also cover the null-list intent and the missing-bundle restore in the login fragment, so the nullable paths keep behaving as they do today.